BuyFragment's loadCustomIcon builds its image request through calls with opaque names like b.c.a.c_2.a(this).d() and request.a(...), so nobody can tell what it loads or how. It should read as plain Glide usage while behaving the same, so it is easier to maintain.

Today loadCustomIcon does nothing unless customIconItem is set. When it is, it builds a typed b.c.a.j<Bitmap> request from this fragment, passes it the url, applies an option from b.c.a.g.d_2.d(), and hands the result to a new BuyCustomIconTarget. The overloaded a(...) calls hide which step is which. From the shape of the code, it is probably Glide: the request is made from the fragment as a bitmap, loaded from the url, given a circle-crop option, and delivered into the target. So I rewrite it as Glide.with(this).asBitmap(), then load, apply(RequestOptions.circleCropTransform()) and into. I use fully qualified names to match the sibling fragments (SellFragment, PumpFragment, TradingBotRDFragment), which get the same rewrite.

I keep the order of the calls, the null guard and the target unchanged. I also keep the separate statements rather than chaining them, so the logic stays one-to-one with the old version. I still need to check that the d_2.d() option really is circle crop before committing to that name. A test should check that nothing is requested when customIconItem is null, and that otherwise a circle-cropped bitmap for the url reaches BuyCustomIconTarget.